The principal amenities on the listing detail screen (bedrooms, bathrooms, parking spaces and floor) each convert their first value to an integer before checking and showing it. These conversions seem to do nothing, since the values are probably already whole numbers, and the IDE likely flags them as redundant calls. They add noise to a block that is otherwise uniform. Please tidy this up so the code reads cleanly, without changing what any user sees: the same amenities, the same counts and the same hiding of zero values.

In `getPrincipalListingAmenities`, each amenity block takes `firstOrNull()` of its list, calls `toInt()`, keeps the value only when it is greater than zero, and then passes it to `pluralStringResource` as both the count and the format argument. The floor block builds its label by appending `ldp_floor_suffix`. `pluralStringResource` needs an `Int` count, and these lists are probably already lists of `Int`. In that case `toInt()` is an identity call that only clutters the chain. I need to confirm the element types on `LDPListing` before I drop it.

The fix is to remove the `toInt()` step from all four chains and change nothing else. I am not changing the model, so this depends on the elements really being `Int`. If any of them were a `Double` or a `Long`, removing the call would stop the `pluralStringResource` calls from compiling, or it would change how the floor label is printed. So the compiler is my check. The `takeIf { it > 0 }` guard stays exactly as it is. It still drops null, empty and non-positive values, matching the comment that a count of zero or less is left out. The floor string interpolation produces the same text for an `Int` either way.

Behaviour should be identical, so any existing tests of this mapping should pass unchanged. A useful test would pin down a few cases. A listing with positive counts should produce the four amenities with the expected plural strings. A zero or negative count should be omitted. Empty lists should produce no amenity. The floor label should be the number followed by the floor suffix.